Each time the main menu or the game-over dialog is built, fresh textures for the boy and girl ninja sprites and the dialog background are loaded and never freed, so GPU memory leaks. Also, clicking QUIT in that dialog with a mouse probably fails to return to the menu. Both should work.

Right now MainMenu builds each CharacterSelectButtonListener with a Sprite wrapped around a new Texture of BoyNinja.png or GirlNinja.png, and World does the same for Menu/GameDialog.png. Nothing owns these textures, so nothing disposes them. Revisiting the screens piles up copies. JalneTorGame already loads shared textures like sLogo and sGCO once and frees them in dispose(), so I add sGameDialog, sBoyNinja and sGirlNinja there. MainMenu and World then just wrap the shared texture, and their Texture imports go. I don't dispose per screen, because the sprites pass into listeners whose lifetime I'd have to track. The catch is that these sprites now share a texture, so I need to check that CharacterSelectButtonListener never disposes its sprite's texture.

Separately, CommonMenuButtonListener.exit cancels touch focus whenever it fires. With a mouse it probably also fires when the pointer crosses onto a child label, or when touchDown disables a parent. That cancels a real press. I return early while isOver still holds. The test should move the mouse over QUIT, press it a frame later, and assert MainMenu is reached. That needs the test application to report Desktop.